When a chat message mixes text and a picture, for example text, then an image, then more text, the conversation view may not show every text part. Both the leading and the trailing text around the picture should appear in the message list, so a reader sees the whole message and not only part of it.

Message content is kept as an escaped JSON array of typed parts: type 1 for text, type 2 for an image URL. Existing tests probably cover single-part messages. A mixed message with text on both sides of an image is the case most likely to be cut short by the rendering path, which may keep only the first text part or stop at the image. I am adding a test that pins this down rather than only reading the adapter code. The test puts such a message straight into the server's `chatMsgs` table, synchronized on the store, and escapes `fromName` and `content` the way the server keeps them. The message goes from stu001 to stu002, with an image URL on the stub server. Building the record by hand keeps sending out of the test, so only display is checked.

The test opens the chat with 李四 and waits up to 8000 ms for the list's texts to contain both "先看这张" and "好看吗". An empty `readBy` array makes the record complete. If the assertion fails, the fix belongs in how the list flattens content parts, and that still needs a look.